Changing a photo's date in the image editor does not save the month that was picked. If I open a photo from May 2021, set the date tag to November 2019, type a subject and save, the stored month is not November. So the photo does not move under the "November 2019" header, and its file name does not follow the new date. Saving should store the chosen year, month and subject, name the file after the new date, and show the photo under the matching month header.

When the editor saves, `getSavedDateTag` in `ImageEditFragment` reads the year, month and subject from `DateTagFragment`. The year and subject go straight through. The month does not. The code turns the month spinner's value into an integer and uses it as an index into `AppConstants.MONTHS_OF_SEASON_ARRAYS`. That array is the season lookup, not the month list the spinner shows. So the stored month is whatever that array holds at that position, not the month the user chose. Depending on the array's length, a late month such as November could probably also run past its end.

The month spinner's position matches a parallel key list that `DateUtils.getListMonthsKey(requireContext())` builds. It holds the `MONTH` names, with "" for "no month". Indexing that list with the same position gives the key for the chosen month. I prefer this to fixing up the season array, because the list is built from the same source as the spinner, so the two cannot drift apart. I will import `DateUtils` and replace the comment that claims the text is an index into the season array. Whether the rest of the save path turns that key into the numeric month stored on the photo, and into the year/month part of the file name, still needs a look before I trust it end to end.

The blank entry matters. If no month is chosen, the key is "" and must not be mistaken for a real month. The save and naming code probably already handles an empty month, but I will check that.

The instrumented test in `PhotoLibraryTest` should prove this end to end. Its fixture files are currently named `FastFoto_000N.jpg`, which does not follow a date-based naming pattern. I will rename them to `FastFoto_<year>_<month>_000N.jpg`, so that checking the saved file's name actually says something. The deletion test's expected names then change to `FastFoto_2021_05_0003.jpg` and `FastFoto_2019_03_0001.jpg`, with no change in what it checks.

In the edit test, after the crop and the left rotation, I will open `navigation_date_tag`, pick 2019 and November, and type "beach" as the subject. After saving, the test should check that the headers are exactly "March 2019" and "November 2019". That shows the May 2021 photo has moved and its old header is gone. It should find the single record tagged "beach" and check that its year is "2019", its month is "11" and its file name starts with `FastFoto_2019_11`. The size and enhancement checks stay as they are, and the description tag read back from the file should now be "beach" instead of "trip".